The media preview screen still reads its toolbar title and subtitle from the old message class, while the rest of the app now works with Message2. For previews, the sender and timestamp should come from the same message model used elsewhere, so the screen reflects what is actually stored for that message id.

Right now MediaPreviewHandler queries the realm for Message by the model's messageId. It calls isSentByMe() to choose the toolbar title and getDate() to build the subtitle, where a date of 0 or less means there is no timestamp. Other code, such as the profile screen that iterates over Message2 media results, has already moved to Message2. So this handler is the odd one out. It probably queries a class whose records no longer match what the chat stores.

I will switch the import, the realm query class and the cast to Message2. I will replace isSentByMe() with isSenderIsMe() and getDate() with getMessageTime(). The title branching and the date-or-no-timestamp logic stay as they are. The query result is still used without a null check, so the message for that id must exist as a Message2 record; I should check this holds. A test should confirm three things. The title switches on isSenderIsMe(). A positive messageTime gives a formatted subtitle. A messageTime of 0 gives the no-timestamp path.